The checkout invoice provider no longer builds. The tracking helper whose `observeSource` it uses to wire the view model's LiveData has moved out of the `FeedApi` package into `app.tracking`. The view model's taxer task field now goes by a different name. The compiler also rejects passing each task's `resultMediator` straight into `observeSource`. The invoice bottom sheet has the same stale import. The provider should compile again and build the checkout invoice view model exactly as before. Every invoice, order and state stream must stay fed from the same task, so checkout invoicing keeps working.

Today `get()` pulls four tasks from their providers and assigns them onto a fresh `CheckoutInvoiceViewModel`. It chains the recent invoice task's result, checks the taxer task for null, and then chains the remaining sources. `currentInvoice` follows the recent invoice task's result. `previousInvoice` follows the taxer task's result. `invoiceFormState` follows the loading state of both the user invoice task and the create/update task. `taxerState` and `orderTaxerState` take task results, and `taxInvoice` and `order` take the result mediators. All of this goes through `TrackingKt.observeSource`, imported from `app.tracking.FeedApi`.

There are three separate reasons it stops compiling. First, `TrackingKt` now lives directly in `app.tracking`; the invoice bottom sheet's import changes the same way, which confirms the move. Second, the view model's field for the taxer task is probably now `getTaxerTask`. The uninitialized-property message here already uses that name, so the field and the message will agree after I update both the assignment and the read. Third, `observeSource` wants a `LiveData` as its source, but `resultMediator` probably has a looser declared type on `BaseRequestViewModel`. The four calls that pass a `resultMediator` therefore need an explicit `(LiveData)` cast. The calls that pass `loadingState` or `taskResult` compile without one, so I leave them alone; their types probably already fit.

I could change the declared type of `resultMediator` on the base class instead of casting at each call site. That would ripple through every subclass and caller of `BaseRequestViewModel`, which I haven't reviewed. This fix only needs to restore compilation, and the local casts keep it confined to this wiring. Whether the base type should be tightened still needs a separate look. Likewise, I keep the null check on the taxer task and its `throwUninitializedPropertyAccessException("getTaxerTask")` message. I only point the read at the renamed field.

One edge case matters. The casts are unchecked at compile time, so they will throw `ClassCastException` at runtime if some task's `resultMediator` is not actually a `LiveData`. I should confirm that each of the four tasks involved sets its mediator to a real LiveData instance. Nothing else in the wiring changes: the pairing of sources to targets and the double feed into `invoiceFormState` stay as they are. The two explanatory comments still describe the result-to-target pairings, so I leave them. Other files still importing `app.tracking.FeedApi.TrackingKt` need the same import fix. Any other reader of the old `taxerTask` field needs the rename too.

A test should build the view model through this provider with stub tasks. It should post values to each task's `resultMediator`, `loadingState` and `taskResult`, then assert that `currentInvoice`, `previousInvoice`, `taxInvoice`, `order`, `taxerState`, `orderTaxerState` and `invoiceFormState` receive them. For `invoiceFormState`, it should cover both the user invoice task and the create/update task. It should also check that a null taxer task raises the uninitialized-property exception naming `getTaxerTask`.